Two write methods in VirtualKeyAccessOptionDaoImpl compile a SupportSQLiteStatement and never close it after the transaction finishes. Each call therefore leaves a native statement handle open. Both methods should release the statement every time, on success and on failure, so repeated writes stop leaking resources.

Each of these two methods compiles a statement into `_stmt`, binds and executes it inside a transaction, and then ends the transaction in a `finally` block. Nothing ever closes `_stmt`, so every invocation leaves a compiled statement behind until the garbage collector gets to it. That is wasteful and may trip strict-mode resource checks. Putting the close in the same `finally` block, after `endTransaction()`, covers both the success path and the exception path. I'm assuming here that `_stmt` is assigned before the `try` starts, and I still need to confirm that.

`SupportSQLiteStatement.close()` is declared to throw `IOException`, which is checked. I don't want to add a `throws` to these DAO methods, and an exception from `close()` inside `finally` could hide the real failure. So I'm adding a small private static helper that closes the statement and ignores `IOException`. Both call sites use it, and the file needs an import for `java.io.IOException`. A test should run each method repeatedly, including one case where the write throws, and check that the statement is closed after every call.